The speech synthesizer's event loop coroutine is hard to read and review. Its unit return value and every event and utterance-id comparison go through names such as bwmn.a and bwrj.d, whose meaning a reader cannot tell at a glance. I want it to use the standard Kotlin runtime unit value and equality helper that other Kotlin-interop code recognises, matching the sibling coroutine classes being cleaned up alongside it. Behaviour must stay exactly the same: callbacks for earlier utterances are still ignored, Stop and Shutdown still dispatch as now, and the loop still completes with unit.

The event loop in EventLoopContinuation handles queued speech events one at a time. Its invoke builds a fresh instance through create and starts it by passing bwmn.a into invokeSuspend. invokeSuspend also ends by returning bwmn.a. In between, it branches on the event type. For the callback events OnDone, OnError and OnStopped, and for the cancel path, it compares the current PendingUtterance's utteranceId with the event's id using bwrj.d. It also uses bwrj.d to check whether the event equals Stop.INSTANCE, and negates it to check for Shutdown.INSTANCE, throwing bwly for anything else.

The problem is readability, not behaviour. The comments describe these checks as "ids must match", and the code uses bwrj.d as a two-argument equality test and bwmn.a as the coroutine's unit value. The names say none of that, so a reviewer checking the late-callback guard has to take its meaning on trust. The same patterns appear in the sibling coroutine classes: MultiCaseSuspendTask, ResponseLookupTask, AssetDownloadContinuation, ConditionCheckCoroutine, CacheInsertion and ExtractorTask. Those are getting the same treatment, so this file should match them.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I use Unit.INSTANCE as the resume argument in invoke and as the final return value, and Intrinsics.areEqual for every equality check. I could write current.utteranceId.equals(utteranceId) or compare the singletons with ==. But areEqual keeps null-tolerant semantics on both sides, and it reads the same as the other files. It also avoids a possible NullPointerException if the current utterance's id is ever null. Comparing Stop and Shutdown with == would probably work, since they look like singletons, but it would quietly change the contract if equals is ever overridden, so I keep equals-style semantics.

The main risk is that bwrj.d or bwmn.a might not be exactly equivalent to the replacements. Before switching, I need to confirm that bwrj.d is a plain null-safe equals and that bwmn.a is the unit singleton callers expect. The evidence points that way: ExtractorTask's comment describes non-suspended results becoming bwmn.a, and ConditionCheckCoroutine and CacheInsertion assign bwmn.a to a local named unit. Still, I should check any caller that compares the loop's result by identity. I leave the other opaque names alone here, including bwvn, bwly, bwot and continuation.g(). Their meaning is less clear, and renaming them would widen the change past what I can verify.

Beyond this file, the same substitution runs through the sibling classes. After the change, a search should find no remaining uses of bwmn.a or bwrj.d in these coroutine bodies, since mixing the two styles would defeat the purpose. Every file that now uses Unit or Intrinsics needs its imports. ResponseLookupTask and AssetDownloadContinuation only need Unit.

A test should pin down that the guard still works. A callback whose id differs from the current utterance's must leave currentUtterance and its continuation untouched. A matching OnDone, OnError or OnStopped must clear currentUtterance and resume the continuation once. Stop must detach the current utterance before stopping, so its own OnStopped matches nothing. Shutdown must take the shutdown path, and any other event type must still throw. I would also add a case with a null id on the event, to confirm it is simply ignored rather than crashing. Finally, the test should assert that invoking the loop until it finishes yields Unit.INSTANCE.